The limited-time goods detail screen has several small faults. Taking goods off sale reloads the page while the off-sale progress dialog is still open, so two dialogs overlap. Image files are opened for decoding and never closed. If a scaled share image happens to be the same bitmap as its source, it is recycled and then used. Goods with no SKUs crash when shared to chat or when the share price is built. The time label and countdown, once hidden, never reappear when valid times arrive. All of these should behave correctly.

In lowframeGoods, onSuccess posts UpDataGoodsListEvent and then calls loadData right away. The comment there says loadData opens its own dialog. onFinish is where closeProgressDialog runs, and it fires after onSuccess. So the reload's dialog opens while the "正在下架" dialog is still up, and onFinish then closes a dialog at the wrong moment. My fix is to keep a reload flag on the anonymous BaseObserver. onSuccess sets it, and onFinish calls loadData only after closeProgressDialog has run. Another option is to close the dialog inside onSuccess, but then onFinish would close it a second time. The flag keeps the order the comment describes. The event post stays where it is, so the list screen is still told to refresh first.

The three Glide onResourceReady callbacks each call BitmapFactory.decodeStream on a new FileInputStream and never close it. I'll add a small static decodeFile(File) that uses try-with-resources, and call it from all three places. Its IOException is caught by the existing catch (Exception e) blocks. That needs a java.io.IOException import. FileInputStream is still used inside the helper, so its import stays.

Bitmap.createScaledBitmap can hand back the source bitmap itself when the size already matches, here 200x200. The code then recycles galleryOne, or galleryTwo, and keeps using the returned object. That would pass a recycled bitmap to ImageUtils.mergeBitmap or the single-image path. I'll recycle only when the scaled bitmap is a different object, and I'll reword the comment to say the same.

In the share-to-chat click, dataBean.getGoodSkuList().get(0) runs with no check. I'll set both prices only when ListUtil.isEmpty reports the list is non-empty, and leave them unset otherwise. The merge path already checks this. The price loop has the same risk. It compares against a size condition, and its else branch reads list.get(0) even when the list is empty. Making that branch else-if-not-empty leaves curPrice at whatever it was set to before. I should check that this starting value gives a sane finalCurPrice string.

In refreshTime, the missing-time branch sets timeDec and countdownView to GONE, but the other branch never sets them back. After loadData reloads, a goods item that now has both times stays hidden. I'll set both to VISIBLE at the top of the else branch, before the try. If parsing fails inside the try, they stay visible. I should look at whether the catch hides them or leaves a blank countdown.

To test: a successful off-sale shows a single dialog at a time, and the reload starts only after the first one closes. A failed off-sale does not reload. Goods with an empty SKU list can be shared to chat and build a share price without crashing. A 200x200 source image still merges correctly. Going from missing times to valid times shows the label and countdown again.